The order-creation screen does not refresh its theme list when the add-theme button is pressed or when a dialog resumes, so vip_level can be stale. The create-order request should also send the payment signature under the parameter name the order service expects.

The view model already has `fetchThemeList()`, but the add-theme button and the dialogs that refresh on resume call it by other names. The button passes a `proType` and a `source`. I'll add two thin wrappers that delegate to `fetchThemeList()` instead of copying the request logic, so there is one fetch path. The button's arguments are accepted but not sent. I'll say that in the doc comment so nobody assumes they filter the result. Whether the backend ever needs them still needs a look.

In the order-placing call, the last argument is passed by name as `sign`. The service interfaces consistently call this parameter `pay_sign`, so the named argument probably doesn't match the service method. I'll rename it and check `placeOrderAsync`'s full signature. Tests should pin that both wrappers issue the same theme-list request as `fetchThemeList()`, and that order creation sends `pay_sign`.